When there are no warehouses, syncing a movement draft crashes because the code assumes the warehouse list always has a first entry. An empty list should show the user a clear "no warehouses available" error state instead of throwing, so the movement screen stays usable.

In SyncMovementDraftJob the selected warehouse is resolved in order: the loaded draft's warehouseId if it is still in warehouseList, then owner.warehouseId under the same check, and finally warehouseList.first().id. The comment already admits that an empty list makes first() throw. So when no warehouses are loaded, the job dies with NoSuchElementException instead of telling the user anything.

I'll switch the last fallback to firstOrNull()?.id and add one more elvis branch. That branch updates owner.state through MovementUiState.copy with the message "No hay almacenes disponibles." and the loading flag off, then returns from the job so no draft is built with a missing warehouse. Wrapping the call in try/catch would also hide other failures, so I'm not doing that. The reason fallback is already nullable and stays as it is. I'll update the comment too. Which other fields copy should reset is worth a second look. A test should give an empty warehouse list and check that the job returns without throwing and that the error message is in state.